The command handler still depends on the old debug helper, the old rectangle type and the old per-view state tag name. The rest of the GUI layer is moving to a shared set of helpers, bounds and view-tag types, so this class has to follow. Otherwise it no longer compiles against the updated packages, and it keeps two parallel vocabularies alive. Behaviour must not change: the key-event wrap flag, the bounds query and the GUI-thread assertion before showing the progress dialog all keep working exactly as they do now.

Right now `PlatformCommandHandler` uses three things from the old vocabulary. It imports `GuiRect` for the destination rectangle in `getBounds`. It casts the edit view's tag to `ViewState` in `applyKeyEvent` to set `wrap = true`. It calls `Debug.assertTrue(Debug.isGuiThread())` at the top of the progress-dialog routine. Neighbouring code such as `GuiUtils`, `TableAdapter` and `EmptyWindow` is being moved over to `ViewTag`, `Bounds` from the elemnts package and `CommonUtils` for assertions. This class is one of the remaining holdouts.

I'm doing a straight type and name substitution rather than adding adapters or keeping aliases. The objects stored in view tags are becoming `ViewTag`, so a leftover `ViewState` cast would fail at runtime. Likewise, callers of `getBounds` will pass the new bounds type. The `getBounds` signature changes, so every caller that passes a `GuiRect` has to move too. I still need to look at those callers, and at whatever fills `dstRect` in the dispatcher's `GET_BOUNDS` branch. `ViewTag` probably already sits in the same low-level gui package as this class, because no import for it appears here, but I need to confirm that.

What matters for review is that the logic stays the same. `CommonUtils.isGuiThread` and `assertTrue` should have the same meaning as the old `Debug` pair, which I should check in `CommonUtils`. The `{BACKSPACE}` handling and its null-throws behaviour stay untouched. A test should confirm that `getBounds` still fills the passed `Bounds`, and that `applyKeyEvent` still sets `wrap` on the tag of an edit view that carries a `ViewTag`.